We have no end-to-end test showing that a user who logs in from the side drawer sees their points refresh right away, and that sharing a product to WeChat afterwards earns points for that same logged-in user. Today the login tests stop once the login is stored. I want a test that starts from the drawer on the main screen and goes through the login screen, the return to the drawer, and a successful WeChat share. It should check the points shown in the drawer, the reward toast, and the user's new balance, so that a regression anywhere in this path gets caught.

The existing tests in LoginFragmentTest drive LoginActivity on its own. They type into the username and password fields, press login_BN, and check that User.getLoginUser() and the stored login hold the expected values. Nothing covers what happens once control goes back to MainActivity, and nothing checks that a later WeChat share credits the user who has just logged in. Those two steps are where a stale user reference or a missed refresh would show, so they are the part I want pinned down.

I write one flow test instead of separate unit tests, because the risk is in the hand-offs between screens. I clear the logged-in user first, build MainActivity, and click sliding_user_login_BN. I then take the started intent from the shadow with getNextStartedActivityForResult and assert that it targets LoginActivity. Building LoginActivity from that same intent keeps the flow realistic. After the login I wait for it to finish and feed its result code back into main through receiveResult. I then idle the main looper so any posted UI update runs before I read fragment_sliding_menu_level. The expected value "125" should come from the account that ShopServerRule serves for 13800000001. I still need to confirm that the rule returns that point value.

For the share I build WXEntryActivity and call onResp directly with a SendMessageToWX.Resp. Its transaction starts with "WX_webpage", since the entry activity probably branches on that prefix to decide the share type. Adding a timestamp keeps it unique. I reuse the awaitToast helper and expect "分享成功 +5松鼠币". I then assert that the in-memory user now has 130 points, so the reward landed on the same User object rather than a copy. I also need to check whether the share reward goes through the mock server and what errCode the entry activity treats as success. The default on a fresh Resp is probably the success value.

The test needs new imports for Looper, TextView, MainActivity, WXEntryActivity, SendMessageToWX and ShadowActivity. No production code changes are needed.